The constructor of UiTaskRunnable takes parameters named `obj` and `i`, which say nothing about what they hold. Callers and readers have to look at the field assignments to tell which argument is the target and which is the kind. Rename them to match the fields they set, and do the same for the similar runnable and callback classes.

Right now `UiTaskRunnable(Object obj, int i)` stores `i` into `kind` and `obj` into `target`. `run()` then switches on `kind` and casts `target` differently in each branch: a `CommonBasketActivity`, a `CommonShippingFragment`, a link `String`, and otherwise a `Theme5MainActivity`. With anonymous parameter names, the argument order (object first, int second) is easy to get wrong. I'll name the parameters `target` and `kind` and assign them with `this.` qualification. That mirrors the fields directly. I'm not choosing to reorder the arguments or add typed factory methods, because that would force edits at every call site.

This is a pure rename. The signature types and order stay `(Object, int)`, so callers don't change. Shadowing means each assignment needs `this.` on the field side, and the bodies already have it. The sibling classes (MiscUiRunnable, SignUpRunnable, NavigationRunnable, PhotoDismissRunnable, ResultCallbackPair and others) get the same treatment so the codebase stays consistent. A test only needs to pin down that a constructed instance still reports the expected `kind` and `target`, which guards against swapped assignments.